In the user order list, deleting an order leaves the wrong entry on screen, or none removed at all. Pull-to-refresh also leaves stale orders visible until new data arrives. The list should drop exactly the deleted order and clear promptly on refresh.

The delete callback checks `res.getResult()` for "1" and then removes `position` from `scData`. The adapter, `ddAdapter`, probably renders `zongData`, though I still need to confirm that against its construction. If so, the removal touches the wrong list: the order stays visible, or whatever `scData` holds at that index gets dropped without matching the clicked row. I'll switch the null check, the size guard and the remove call to `zongData`. I'll keep the `size() > position` guard so a stale position after a refresh can't throw. I'm not re-fetching, because the server already confirmed the delete and a local removal avoids a round trip.

In the refresh runnable, `zongData.clear()` runs without telling the adapter. The old rows stay drawn, or the adapter state goes inconsistent, until `getOrder()` returns. I'll notify `ddAdapter` right after clearing, guarded for null, since it may not exist yet on the first load.

A test should delete the middle order and assert that exactly that order leaves `zongData` and the view. It should also trigger a refresh and check the list empties before reloading.